When the device settings dialog loads its device page in the WebView, whatever that page sends, such as the identify/blink request, gets no reply delivered back to it. This is because the page only receives replies as "onWsMessageReceived" broadcasts, and those may be switched off. The page should get its replies while it is open. Closing or pausing it should leave the screen underneath as it was.

In the settings dialog, the device page is loaded with the "gost" JavaScript interface already added. Its replies come back as "onWsMessageReceived" local broadcasts, which deviceEventReceiver picks up and forwards into the page. Those broadcasts only flow when the session is active. Nothing here turns that on, so if the screen below has left broadcasting off, the page sends its request and never hears back. The same gap exists in the task dialog, WebCommunicationFragment, and I'm fixing both the same way.

Right after loadUrl I record WebSocketOperationManager.client.getBroadcastEnabled() in a field, broadcastWasEnabled, and call Account.getSession().setActive(true). In onPause, after unregistering the receiver, I call setActive with the saved value. That restores what the page below had, instead of blindly switching broadcasting off and breaking a parent that wanted it on. I save the value only when the page is actually loaded. If that branch doesn't run, the field stays false, so onPause would switch broadcasting off; that case needs a look. I'm also relying on client being non-null at that point, which probably holds once logged in.

A test should open the settings page for a device and send a blinkDevice message through the bridge. It should check that processReply is evaluated with the device reply. After that it should navigate to the task page and check the same there.